When a vehicle claim draft is reopened on the driver information step, the insured driver's first name and driver's licence number show up in each other's fields. Continuing then saves each value into the wrong property of the claim request. Each field should start from its own stored value, so that the submitted claim keeps the first name and the licence number where they belong. This matters because a claim with swapped identity data is wrong.

ClaimFieldSupplier is a Function0 that switches on a case index. Each case reads one property from the view model's claimVehicleRequest and wraps it in a FieldHolder through ComposerUtils.stateOf. A missing request or a null property falls back to an empty string, so no field starts from null. Today case 1 reads insuredDriverLicenseNumber and case 4 reads insuredFirstname. The form probably uses those two slots the other way round, so each field is seeded with the other one's value. Whatever the user leaves untouched then travels back swapped.

The fix is to swap the sources of the two cases. Case 1 takes insuredFirstname and case 4 takes insuredDriverLicenseNumber. The rest stays as it is: the empty-string fallback, the arguments 6 and 0L to FieldHolder, and the other cases. I could instead renumber the slots where the form asks for them. But the index order is probably shared with whatever reads these holders back into the request, so changing only the supplier keeps the fix in one place. The cases I don't touch still need a quick look to confirm each one reads its own property.

The test should start from a draft that already holds the first name and the licence number, plus the licence date and phone. It should type the remaining fields, continue, submit through SaveClaimRequestFlow, and then check the stored claim request. Each value must land in its own property. In particular the prefilled first name and licence number must not trade places, and neither should come back as an empty string.